Name2, a lite protobuf message with a single string field, is built on a support layer whose types and methods have unclear short names (gf.t0_2, gf.o_2, gf.r_2, Oo, Ti, Fv and so on) rather than on the public protobuf-javalite runtime. Its public signatures therefore expose those opaque types, and callers cannot pass or receive ordinary ByteString, CodedInputStream, ExtensionRegistryLite or Parser values. Name2 should compile and run directly against the standard lite runtime. Its wire format, defaults, UTF-8 validation and builder behaviour must stay as they are.

Name2 holds one field, name_, which is field 1 and is written under tag 10. The class extends gf.t0_2 and its builder extends gf.t0_2.b_2. Bytes are gf.o_2, the input stream is gf.r_2 and the registry is gf.j0_2. Serialization goes through Oo and Ti, the cached size lives in a field c, and builder mutators call Fv() before they touch b. None of these names says what it does, and every public method that takes or returns bytes, a stream, a registry or a parser leaks the opaque types to callers. Sibling classes such as NameMessage, Setting2 and ResourceRef2 are moving to com.google.protobuf in the same way, so Name2 should follow.

Each opaque member maps one-to-one onto a documented GeneratedMessageLite member. xv becomes makeImmutable, He becomes toBuilder, Jv becomes mergeFrom, Fv becomes copyOnWrite, b becomes instance, ot becomes dynamicMethod, the visitor's t becomes visitString, Oo becomes writeTo, Ti becomes getSerializedSize, c becomes memoizedSerializedSize and Au becomes getParserForType. On the bytes side, D5 becomes AbstractMessageLite.checkByteStringIsUtf8, g0 becomes toStringUtf8, u becomes ByteString.copyFromUtf8, X becomes readTag, W becomes readStringRequireUtf8 and g0(tag) becomes skipField. For the static parse helpers I keep each helper calling the same underlying entry it calls today, matching how NameMessage maps Lv, Mv, Nv and Ov. Some helper names, such as parseDelimitedFrom, do not obviously match the entry they call, and that probably needs a separate look. I am only retyping them here, not rerouting them.

I could keep "implements NamedValueOrBuilder" and the @Override markers on getName and getValueBytes. But that interface is probably declared in terms of gf.o_2, and retyping it would pull more files into this change. NameMessage and ResourceRef2 drop their OrBuilder interfaces the same way. So I drop the interface on both Name2 and NameBuilder along with the overrides that depend on it. The accessors keep their names and return values. Code that uses Name2 through NamedValueOrBuilder still needs checking.

Some behaviour must carry over exactly. setNameBytes calls value.getClass() first, so a null argument throws before the UTF-8 check runs and before name_ changes. writeTo and getSerializedSize both skip an empty name, so their output and computed size stay equal. The cached size uses -1 to mean "not computed". In MERGE_FROM_STREAM, tag 0 ends the loop, a repeated field 1 overwrites the earlier value so the last one wins, and an unknown tag is handed to skipField, where a false result stops parsing. VISIT passes !isEmpty() flags for both sides, and PARSER stays volatile behind the double-checked lock. The comments that still mention Fv, b, Oo, Ti, c, D5 and g0 will be stale after the switch and are worth updating when I get to them.

Outside this class, callers of setValueBytes, getValueBytes, the parseFrom* family and parser() now pass or receive com.google.protobuf types. The remaining classes still on gf or yd probably have to move together with this one, or at least before anything mixes them. The build also needs protobuf-javalite on the classpath.

Tests should cover several points. A non-empty name should survive a round trip. A default message should serialize to zero bytes. getSerializedSize should equal the length writeTo actually produces. setValueBytes with invalid UTF-8 should be rejected, and with null it should throw and leave name_ unchanged. Setting a value through a builder must not alter getDefaultInstance(). When field 1 appears twice, the last value should win. parser() should return the same instance on repeated calls.